When a dragged channel is dropped on the edit channel list screen while a swap is still running, the drag should finish only after the swap ends, and any pending drop work should be cancelled. Today this step is tied to the old touch and scroll state instead of to the drag itself.

Right now `run()` returns early when `dragState` equals `TOUCH_STATE_DOWN`. Otherwise it reposts itself every 10 ms while `isScrolling` is true, then calls `finishScroll()` and removes `scrollRunnable`. `EditChannelListActivity` is moving away from those touch-state constants. The long-press runnable is moving to `touchMode` and `modeDrag`, and the scroll task, which already uses `dragSourceIndex`, is moving to `animateMove`. So this runnable would still depend on a scroll model the activity will no longer drive. I'll key it to the drag itself. It acts only while `dragSourceIndex` is not `noPosition`, polls while `hasSwapped` is true, then calls `finishDrag()` and removes `dropRunnable`.

Checking the source index is better than checking a mode flag. It only lets the runnable act when there is actually something to drop. If there is no drag source, it neither reposts nor finishes, which is the behaviour I want. I still need to confirm that this runnable is the one posted under `dropRunnable`. Otherwise the `removeCallbacks` call would miss the posts it is meant to drop. A test should cover three cases: a drop during a swap waits until `hasSwapped` clears, `finishDrag()` runs exactly once, and with no drag source the runnable does nothing.